The account-logoff screen in FlowChannelLogoff is full of explicit casts on every findViewById result: the confirmation dialog's text and buttons, the agree checkbox image, the text, info and role-info layouts, and the per-role server, name and level fields. Since the compile SDK's findViewById is generic, these casts are redundant. They clutter the code and set off lint and IDE warnings. Clean them up so the activity reads like current Android code. Behaviour must stay exactly as it is: the same views are found, with the same text and the same click handling.

FlowChannelLogoff looks up its views in three places. One is the confirmation dialog, where it calls findViewById on the inflated layout for alert_text, agree and disagree. Another is onCreate, covering agree_check, text_area, info_area and role_info_linear. The last is the loop that inflates flow_roleinfo_item_channel for each role and fills in roleinfo_server, roleinfo_name and roleinfo_level. Every one of these calls wraps its result in an explicit cast to TextView, Button, ImageView, RelativeLayout or LinearLayout. Those casts date from when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the casts are redundant noise.

The fix is to drop the cast and let inference do the work. Each result is assigned to a variable whose declared type is fixed, such as TextView testV or Button ageeBtn, so the compiler infers the right T in every case. That includes the reassignments of testV inside the role loop, where testV is already declared as a TextView. I could also consider switching to view binding, which would take out the lookups entirely. That would mean a build configuration change and generated binding classes for three layouts, which is far beyond a cleanup. Dropping the casts is the minimal move that matches what the API already offers.

Runtime behaviour doesn't change. With the cast, a mismatched layout type fails with a ClassCastException at the cast. Without it, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at that same line. Null results behave the same as before as well. The calls on layout, this and v keep their receivers, so each lookup still searches the same view tree. I should confirm that the project's compileSdk is at least the level where the generic signature exists. If it is lower, the cast-free form won't compile. Other activities probably carry the same pattern, but I'm limiting this to this file.

No new test is needed beyond the existing build. The check that matters is that the module compiles with no new warnings. A manual pass should open the logoff screen, toggle the agreement check and bring up the confirmation dialog to confirm the text, the buttons and the role rows still appear.